The own participant row on the ranking list shows whenever the ranking's meta has an own participant, even when the profile feature is turned off. It should show only when there is an own participant and the profile feature is on. The filter title value already carries that decision, but the screen ignores it, so users without the profile feature still see the row.

Today RankingListLambda decides visibility of includedLayout in case 7. That is where the own participant arrives, and the row is set to GONE for null and VISIBLE otherwise. Case 8, the filter title, falls through to the group of values that change nothing. The header comment describes 8 as the filter title, but by its meaning here the value is a boolean: an own participant is present and the profile feature is on. That is the condition the row should follow. Because case 7 alone controls visibility, the profile feature is never taken into account.

I'll remove the visibility call from case 7 so that case only binds the row through the holder when own is not null. I'll add a case 8 that sets includedLayout.root to VISIBLE when obj is Boolean.TRUE and GONE otherwise. Using Boolean.TRUE.equals covers a null value and hides the row. I'm not keeping both checks, because 7 and 8 may arrive in either order, and 7 could show a row that 8 has just hidden. The class comment needs to change too: 8 now decides whether the row shows, and it drops out of the list of values that change nothing. I probably should check that whatever emits 8 really combines the own participant with the feature flag. Tests should cover three things: the row hides when 8 is false even if 7 has a participant; it shows when 8 is true; and a later 7 does not change visibility.